The generated mutation classes import the Apollo `Mutation` interface and the `obj` extension directly. Because that import takes the simple name `Mutation`, the schema's own `Mutation` type has to be written out in full in every `rootField()`. All the mutation operation files should instead refer to the schema type by its short name. Their response adapters should come from the project's adapter helpers rather than `obj`, so the operation classes read consistently and follow one import convention.

Each operation class, such as ResendActivationMutation, currently implements the Apollo `Mutation<Data>` interface through a plain import. It builds its response adapter with `ResendActivationMutation_ResponseAdapter.Data.obj(false)`, and in `rootField()` it writes `com.talrivan.walby.type.Mutation.type` in full, because the short name already belongs to the Apollo interface. The fix is to flip which side gets the alias. I import the Apollo interface under an alias, G_2, in the same style as the existing F_2, l_2 and t_2 aliases, and import `com.talrivan.walby.type.Mutation` plainly so `Mutation.type` reads naturally. `Adapter` also becomes the alias a_2. The adapter then comes from `helpers.Adapters`, aliased c_2, through `c_2.b(..., false)`, which replaces the `obj` extension and its import. The two existing `l_2` imports (Apollo's and `helpers.CompiledField`) are unclear, but I leave them alone.

This has to be done in every mutation file at once: Logout, Login, CreateFeedback, RequestPasswordReset, CommentDrop and the others. Otherwise the convention is split and some files keep the old `obj` import. The main risk is that `c_2.b` does not behave like `obj(false)` for the boolean flag, so I need to check that. A test should parse a sample response through `adapter()` for each mutation and confirm that `rootField()` still reports the schema `Mutation` type with the same selections.